In the email check screen, the method that binds the user's email is named as if it binds a phone number. A local flag holding the email-format check result is also vaguely named. Rename both so the code reads as what it does and is less confusing to maintain.

In EmailCheckActivity's click handling, the email-format branch stores the result of EmailUtils.isEmail(email) in a local called email1. When that flag is false, the handler gets message.what = 2. In the other branch, once the checks pass and the handler is not sent message 5, the code calls bindPhone(). That private method's own doc comment says 绑定邮箱, meaning "bind email", so the name misstates what it does, probably because it was copied from a phone-binding screen.

I'm only renaming. email1 becomes isEmail and bindPhone becomes bindEmail. The logic, the message codes and the thread body stay the same. bindPhone is private, so the only caller to update should be the one in the click handler. A quick search of the file will confirm that. No test needs to change. A compile and a manual bind-email run are enough to confirm the behavior is the same.